Several projectile classes still index a plane's cooldown array with raw integers and repeat the radians-to-degrees value 57.29582275987235 inline. This makes it hard to tell which slot a shot touches or what the number means. Named references should replace them, with behaviour unchanged.

In BounceShot, a hit on any plane other than the local one adds basePenalty plus the rounded charge penalty to cooldowns[12]. After a wall bounce the shot re-points itself with 57.29582275987235 times atan2(velY, velX). The same literal and bare slot numbers appear in LeapingShooter, Bomb, Beam, Rocket2, Shield, Plane and CollisionObject. A reader has to hunt for which ability slot 12 is. The bare literal also risks drifting copies. I'll reference Plane.SLOT_SPARKS and MathUtil.RAD_TO_DEG, importing Game.MathUtil here.

I'm using one shared constant rather than Math.toDegrees. I only need to confirm that RAD_TO_DEG holds exactly 57.29582275987235, and I still have to check that value, so headings stay bit-identical. Otherwise bounce angles, and any replay or networked sync that depends on them, could shift slightly. I also need to confirm that SLOT_SPARKS equals 12. A test should pin both the penalty landing in that slot and the post-bounce angle matching the old formula.